On the episode screen, the cache connection flag is named cacheBound. It reads as "a usable cache is available", but it is set even when the service hands back nothing. The list screen also has a cacheBound flag. The episode screen's flag needs a name that says only that the connection callback has fired.

Right now onServiceConnected stores whatever getService returns into episode.audioCache. It sets episode.cacheBound to true unconditionally and only then checks audioCache for null before requesting "Podcast3916_cache.dat". onServiceDisconnected clears both. So the flag means "the connection happened", not "we have a cache". The list-side connection keeps a cacheBound of its own on Podcast3916, so the two names suggest the same meaning when they differ. I am renaming the episode field to cacheConnected rather than changing when it is set. Moving the assignment inside the null check would change behaviour for anything that uses the flag to decide whether to unbind. I want that behaviour preserved.

The field declaration on the episode class and every reader of cacheBound on that class have to follow the rename. I still need to look for readers in unbind and refresh paths. The list screen's cacheBound stays as it is. A test should pin three things. The flag becomes true after onServiceConnected even when getService returns null. No requestCache call happens in that case. After onServiceDisconnected the flag is false and audioCache is null.